The gallery bottom sheet's secondary actions view crashes with an IndexOutOfBoundsException when it is given three actions that are all plain buttons, meaning none has a checked value. setActions accepts three actions, so the view should show the first two as buttons and ignore the rest rather than crash.

Right now bindButtonActions keeps only the actions whose checked is null and binds each one by position into actionButtons, which holds just action1 and action2. When a third unchecked action comes through, the lookup at index 2 throws. The existing comment already admits this: setActions allows three actions, but only two button slots exist. The simplest fix that keeps the current layout is to cap the filtered list at actionButtons.size before binding. Extra button actions are then dropped quietly. I'm not adding a third slot, since that would mean layout changes outside this function.

Edge cases: with zero, one or two unchecked actions, the behavior stays the same. A list mixing checked and unchecked actions is fine too, because only the unchecked ones are counted against the two slots. A test should pass three actions with checked null, expect no crash, and check that only the first two end up bound to action1 and action2.